The main-screen job test has grown noisy. It has long runs of single-class imports and fully qualified `ContentRedirectActivity.EXTRA_*` constants. Several assertions only restate what a later check already proves, or pin incidental details such as a sidebar title string. The way it reaches the home fragment is also awkward, because it passes a null container to the pager adapter. I want the test shorter and easier to read, with each assertion about real behaviour: the home rows, paging, refresh, sidebar content and cart navigation. The coverage should stay the same. Then failures will point at real regressions, not at incidental wording.

Today `home()` reaches the first tab by calling `instantiateItem(null, 0)` on the pager's adapter. That leans on the adapter tolerating a null container, which is a pager-lifecycle detail and not something the test means to exercise. I'd rather cast the adapter to `TabPagerAdapter` and ask it for `getItem(0)`. The cast also does the work of the separate `instanceof TabPagerAdapter` assertion in `mainScreenHoldsHomeCartAndSideBar`, so that assertion can go. The test then only checks that the pager starts on item 0 and that the home fragment is resumed. One thing I still need to confirm is that `TabPagerAdapter.getItem` returns the fragment the pager actually holds and not a fresh instance. The `isResumed()` check depends on that, and it will fail loudly if it doesn't.

Several assertions are implied by others. In the sidebar test, `categories.size() >= 2` is covered, because `findCategoryIndex(2)` resolves to `{1, -1}` and the test reads `categories.get(1)`. The check on the title "服飾" at position 0 ties the test to sample data. I'd replace it with `assertSame` on `manager.categories.get(1)` against the list's item at position 1. That states what matters: the sidebar list is refilled from the manager's own category objects when the category tree event arrives. It also lets the `SideBarShopCategory` import go.

In `homeWithoutHeaderAndInfoModuleTemplates`, `items.size() == 2` is implied well enough. `items.get(1)` is asserted null, and the row string pins the rendered content. In the logged-out cart tap, asserting `EXTRA_FALLBACK_CLASS` on the login intent checks the mechanism, not the outcome. The test then builds a `ContentRedirectActivity` from that intent, finds a `LoginFragment`, and sees `ShoppingCartFragment` as its target argument. That covers what the user sees. The logged-in branch keeps its `assertNull` on the fallback extra, since that is the distinguishing behaviour there.

The rest is readability. A static import of `ContentRedirectActivity.*` shortens every extra lookup. The android, junit and robolectric imports collapse to wildcards, which is probably the style the other job tests are moving to as well. `firstLoad` becomes `firstPage`, because it is the first recommend page that later pages append to. `layout.remove(4 - 1)` becomes `remove(3)`, with its InfoModule comment kept. The removal order still matters: index 3 goes before index 2, so the HeaderImage index is not shifted by the first removal. Comments get trimmed, and the cart button lookup is inlined since the `MenuItem` local was only used once.

None of this should change what the tests exercise. The row-type strings stay as they are. So do the scroll-to-load-more expectation of three extra products, the go-top button, the refresh reset, the banner and info-module click targets, the LINE entry's icon and URL, and the empty-page offset check. If anything fails after the cleanup, the likeliest cause is the `getItem(0)` route to the home fragment, and that is the first place to look.

What the suite should pin down afterwards is outcome-level behaviour. That means the exact row sequence before and after paging and refresh, and the right activities and fragment classes for banner, info-module and cart taps in both login states. It also means sidebar items being the manager's own instances. Nothing should depend on category title strings or on which intent extras carry the routing.